The coroutine job that flips the home screen's refreshing flag to true does not compile. Its imports point at package names that probably do not match the Kotlin standard library and kotlinx.coroutines the project builds against. Its constructor also assigns a field before calling super, and it reads the view model's refreshing state as a field. I want it to build against the real libraries, with the same behaviour: the flag always ends up true.

ReferralStateFlowJob is a SuspendLambda. Its invokeSuspend calls throwOnFailure, then runs a compare-and-set loop on the view model's isRefreshing MutableStateFlow. The loop ignores the current value, so the result is always true. The logic is fine, but the class will not compile, for three reasons. The imports use short packages such as continuations, core, flow and suspension instead of the real ones, which are kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit, kotlinx.coroutines.flow.MutableStateFlow, kotlin.jvm.functions.Function2, kotlin.ResultKt, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. The constructor sets this$0 before super(2, continuation), which Java rejects. And this.this$0.isRefreshing is read as a field. Main2ViewModel is probably Kotlin, where an is-prefixed property keeps its name as the getter, so from Java it has to be isRefreshing().

I will fix the imports, move the assignment after super, call the getter, and type Function2 as Function2<Object, Object, Object> so it is not used raw. I will not rework the job. HomeLaunchedEffectCoroutine already builds it as new ReferralStateFlowJob(viewModel, null) and launches it through BuildersKt.launch on Dispatchers.getDefault(), and that caller is moving to the same real packages at the same time. The constructor signature therefore has to stay as it is. I still need to confirm that the invoke and create overrides elsewhere in the class compile against the real SuspendLambda. A test should run the job and check that isRefreshing is true afterwards, whether it started false or true.